Two composable lambda bodies in AuthScreenContent use local names that hide what the values are. The Int read from the third argument is called `i`, although it holds the composition "changed" flags that the skip check tests against 0x51. In the tariff card, the column's measure policy, the composite key hash and the current composition locals are called `column1Policy`, `key1` and `slotTable1`, and the "1" suffix suggests a second one that does not exist. I want these locals renamed to say what they hold, with no change in behaviour, so the skip logic and node setup are easier to follow.

In both branches of the lambda's switch, the third parameter is unboxed into a local called `i`. It is then masked with 0x51 and compared to 16, next to a call to `composer.z()`, to decide whether the body is skipped and only `composer.N()` runs. That value is the changed-flags bitmask passed to a composable lambda, so `changed` is the honest name. The auth body in case 0 tests the condition directly. The OrnateCard body tests it inverted, with `!= 16 || !composer.z()`. I will keep both conditions exactly as written and only swap the identifier.

In the OrnateCard branch, three locals carry a "1" suffix even though this block has only one column. The first is `column1Policy`, built from `t.r_2.a` with an 8 gap. The second is `key1`, read from `composer.P`. The third is `slotTable1`, read from `composer.m()`. These look like a counter used to tell apart repeated inline layouts, but nothing here repeats, so the suffix is noise. I will name them `columnPolicy`, `keyHash` and `slotTable`. `keyHash` fits because the value is compared with `composer.I()` and passed to `B1.s_2.q` as the compound key. It is used three times in that guard and call, and all three uses must be renamed together or the code will not compile. `columnPolicy` and `slotTable` are each passed once to `K.d_2.Q`, alongside setters from `u0.i_2`, and those call sites need the same update.

I am not adding extracted helpers or named constants for 0x51 and 16 here. That would touch more of the file than these two spots and could change how the code reads elsewhere. A rename stays purely local: every use of each local sits inside its own case block, so no other code is affected.

The main risk is a name collision. Another case in the same switch may already declare `changed`, `columnPolicy`, `keyHash` or `slotTable`. Since each case body is its own brace-delimited block, an identically named local in a sibling case is fine. Still, I should check that nothing in the enclosing scope or later in the same block already uses these names, because that would cause shadowing or a duplicate-declaration error. I also need to make sure no later line in the OrnateCard block still refers to `key1` or `column1Policy`.

This is a behaviour-free change, so the compiler is the main check. Beyond that, a snapshot or UI test of the auth screen and the tariff card should render the same before and after, and recomposition skipping should behave as it does today. There is nothing new to assert. Any existing test covering these screens should simply keep passing.